The personal loan list screen still calls fragment methods under unclear short names (k(), g(), w()) where the rest of the tablet code is moving to the standard Fragment API. This makes the list hard to read and keeps it out of step with the other list screens. The loan calculator also has no way to put its result page into the right-hand panel next to the loan list. The list screen should read like the other fragments, and the calculator result should open in that right panel.

Today inflateContent builds the PersonalLoanAdapter with k(), and the CommonAsyncTask in the load is built with k() too. Both constructors want a context, so k() is probably the owning activity. When a loan is tapped, the argument bundle carrying the loan under "personal" goes to the detail fragment through g(args), which probably sets its arguments. The teardown override is w(): it calls super.w() and then nulls loadTask. These names are unclear, and the notice and pre-order list fragments are getting the same rename. I map them to getActivity(), setArguments(args) and onDestroy() with super.onDestroy(). Behaviour should stay the same: the same adapter, the same "personal" key, the same showContentFlagged tag "KEY_PERSONALLOAN_FRAGMENT", and the same clearing of loadTask.

For the calculator result I would rather not have the calculator reach into the panel machinery itself. This fragment already owns the split layout, so I give it a public method that takes a BaseTabletFragment and hands it to showRightPanel. That needs the BaseTabletFragment import. I still need to check that the calculator holds a reference to this list fragment so it can call the method. I also need to check that nothing else still overrides or calls the old short names, since a missed override would quietly stop being called.

A test should check that tapping a position opens the detail fragment with the selected loan under "personal". It should check that destroying the fragment runs the parent teardown and drops loadTask. It should also check that passing a result fragment to the new method shows it in the right panel.